Several views and the countdown handling in the allow-discover activity are private, so code outside the class cannot reach them. That includes any test that wants to drive the countdown or check the switch and layouts. Other code should be able to read those views, the view model and the timer, and call the countdown update directly. The activity's behaviour should not change.

Today the activity keeps the unconnected, countdown and connected layouts, the allow-discover switch, the connected and NVR-id texts, the AiSettingViewModel, the SettingCountDownTimer and updateCountdown all private. updateCountdown contains the branch that matters most: when millisUntilFinished is zero or negative, discovery is over, so the bar is filled, the countdown is hidden and the switch is turned off. Nothing outside the class can call it or look at what it touched. I'll drop the private modifier on exactly those members. progressBar and tvProgress can stay private, since the visible state to check is the layouts, the texts and the switch. I could mark them internal or add @VisibleForTesting accessors, but the sibling activities are getting the same plain widening. Matching them keeps the project consistent.

There are edge cases. The lateinit views are only assigned during onCreate, so touching them earlier throws. The viewModel is lazy, so reading it from outside builds it through ViewModelProvider(this) on first access. A test should call updateCountdown with 0 and with a negative value and check that the countdown layout is hidden and the switch is off. It should also check that a positive value leaves discovery running.